The officer task adapter still sends its task-check request through the in-house network builder and its JSON callback type. The other screens and adapters are being moved onto the Fast Android Networking library. This adapter should use the library's request builder and JSON-object listener too, so the app has one consistent networking path.

Right now OfficerTaskAdapter builds a GET request with NetworkRequestBuilder.get(url). It adds UID from the "LoginData" preferences (or "" when no UserId is stored), AssignedUID, Remarks and further query parameters. It then sets the "test" tag and Priority.IMMEDIATE and reads the reply through a JsonResponseListener. The builder chain already has the same shape as AndroidNetworking's API, and the builder already takes Priority and the callback ANError types. So the switch is a direct substitution: import AndroidNetworking and JSONObjectRequestListener, and replace the two type names. Wrapping the library behind the old names instead would keep the project split, which is what I want to end.

Every query parameter, the tag, the priority and the onResponse/onError bodies stay the same. OfficerListAdapter and the SE_ activities get the same substitution. Some of those files also need ToastHelper and ActivityHelper calls adjusted, which I should check. A test should confirm that the request still carries the same query parameters and that the response handling behaves as before.